In the schedule remark detail screen, the local names are misleading. The team member detail fetched for the remark's team is called `batchVo`, although it holds a team's secretaries and members. The error callback's message parameter is called `str`. The names should say what the values hold, matching the same cleanup in the department selection screen, so the role checks are easier to read. Behaviour must not change.

Right now the activity fetches `TeamMemberManager.getTeamMemberDetail(remarkVo.getTeamId())` into a local named `batchVo`. It then checks whether a `MemberVo` carrying only the current uid is contained in `getSecretarys()` or `getMembers()` to pick the role and show `more`. Nothing about that value is a batch, so a reader has to work out that it is the team's detail. I am renaming it `teamDetail`. That is the name I am using in the department selection screen for the same lookup, so the two places read alike. In the `onError` lambda passed to `ErrorUtils.handleError`, the second parameter is renamed from `str` to `message`, since it is passed straight to `toast`.

This is purely a rename of locals and a lambda parameter. The contains checks, the reliance on `MemberVo.equals`, the visibility changes and the progress dialog handling all stay as they are. I leave alone the lack of a null check on the team detail here, because adding one would change behaviour. There is nothing new to test. It is enough that the file compiles and that the role selection and error toasts behave exactly as before.